The ad cache registry no longer lines up with loaders whose getParams() now hands back an AdStats object instead of an AdRequest. The registry should build again and keep reading the request key and the cache-first and cache-only settings from those params.

The registry reads loader.getParams() in two places. In the timing block it uses the params for a null check, then calls getRequestKey() on a second getParams() call to get the pid. In the trim path it checks isCacheFirst() or isCacheOnly() and, if either is true, calls loader.markCacheFirst(). Both locals are still typed AdRequest. Since getParams() now probably returns AdStats, neither assignment compiles.

I could cast, or pull the values from getStats() instead. Casting would fail at runtime, and getStats() may not be the same object. Retyping the two locals as AdStats is the smallest fix and leaves the null checks and branches as they are. This only works if AdStats has getRequestKey, isCacheFirst and isCacheOnly, so I need to confirm that, along with any other callers of getParams() in the project. A test should check that a loader with cache-first or cache-only params gets markCacheFirst, that null params skip that branch, and that the pid still resolves.